Code outside the registry's service package has no way to write an audit event. It has to reach for the concrete service class directly. Audit logging should sit behind a common audit-log abstraction next to the audit keys, so callers depend on "the audit log" rather than on the service, with the registry's service as its implementation.

Today AuditLogService records events through its record method. It only implements DatabaseListener, and it purges old entries while active. AuditLog in the audit package is a plain class holding key functions such as eventTimeKeyFunction and subjectPrefix. I am making AuditLog abstract and giving it an abstract log method. That method takes the acting principal, the action, the subject type, the subject id and an optional ByteString comment. AuditLogService then extends AuditLog and implements log by delegating to record.

I prefer an abstract class over a new interface because AuditLog already carries the key helpers, and the service keeps implementing DatabaseListener. This only works if nothing else extends AuditLog, and no code may create it with new. I still need to check the other callers of AuditLog for that.

The delegation has to keep record's behaviour for a null comment. A test should call log on the service and confirm the same event comes out as a direct call to record.